Several coroutine state machines, including HelperBridgeManager's bridge-ensuring path, read the suspension sentinel through a project-local SuspendMarker holder instead of the standard library's COROUTINE_SUSPENDED. The identity checks against suspended results should use the sentinel that Kotlin's coroutine machinery actually returns.

Today the frame-driven suspend function in HelperBridgeManager assigns `suspended` from SuspendMarker.COROUTINE_SUSPENDED, and it later compares results against that value. Those comparisons are identity checks, so they only work if the marker is the same object that suspendCoroutineUninterceptedOrReturn and other suspend calls return. The standard sentinel lives in kotlin.coroutines.intrinsics, and this file already imports suspendCoroutineUninterceptedOrReturn from that package. Pointing `suspended` at the real COROUTINE_SUSPENDED removes any need to rely on SuspendMarker matching it.

The fix here is an import of kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED plus the one assignment. The same swap is needed in Animatable, CaptureSessionCoroutine, FloatTransformCoroutine and ExposureUpdateCoroutine, and probably in other files. After that, I still need to check whether SuspendMarker has any remaining users before deciding to delete it. A test should make the awaited operation really suspend and confirm the caller gets the sentinel back instead of a misread value, and that resuming continues at the stored label.